The leave form's two quick-fill rows, one for leave type and one for day count, no longer line up with the shared quick-fill row component, so the leave screen does not build. The overtime form has already been brought in line. The leave edit-and-save flow also needs a simple way to read and write the form's type, days and note values, and the dialog's show flag, from outside the composable. Both are needed for the leave management screen to build and to save edits again.

Right now `LeaveFormFields` calls `QuickFillRow` with `label` and `options`. The overtime form already uses `title`, and it is moving from `presets` to `actions`, so the shared row probably now takes `title` and `actions`. I'll rename the arguments at both leave call sites and leave the presets alone. The type presets still write "事假", "病假" and "年假". The day presets still write fixed strings such as "0.5", "1" and "2" into a text field, so the field keeps holding raw text.

The new `LeaveSaveEditAction` reads the form through `getDays`, `getType` and `getNote` instead of touching `.value` directly. The overtime form does the same with `readHours` and `updateHours`. So I'll add small internal accessors next to the form: setters for days, type, note and the show flag, plus getters. I'm also adding `daysOf`, `typeOf` and `noteOf`, which return the same values. Other leave call sites may use those names, and I still need to check where. Keeping them internal and thin avoids building a form-state class that nothing else in this code asks for.

Parsing stays with the caller. The save action falls back to 1.0 when the text won't parse and clamps negative values to zero. The action also calls `setEditing`, so I need to confirm that helper exists. A test should check that each quick-fill tap writes its exact string into the right state, and that the getters and setters round-trip values unchanged.